The group management page uses a form-field setter class whose name suggests it is tied to SMS code entry, even though it only writes a value into any form field's state. The misleading name makes this code harder to read and maintain. The class should have a name that says what it does, and every call site should use that name, with no change in behaviour.

In ManagePageContent, the visibility and approval toggles get their callbacks from SmsCodeLambda0, built with the vis holder and kind 7, and the approval holder and kind 8. The class is documented as setting a form field's state to the value its control hands it. It casts the MutableState and assigns the value, so nothing about it is specific to SMS codes. The name is unclear and misleads anyone reading the manage page. I am renaming the class to StateSetter in the account package and updating the import and both remember calls here. The constructor stays the same and the callbacks stay the same. I am not moving the class into a ui package, because that would widen the change past a rename.

Other places that construct the old name need the same update, so I will search the project for them. The remember blocks keep no keys, and the comment about holding the first composition's holders still applies. A test should check that toggling visibility or approval writes the new value into the matching state.